Dragging a drawing puppet treats the gesture as a full puppet edit. At gesture start it begins puppet editing. At gesture end it writes the whole puppet back to the slide item. A swipe over a drawing only moves it, so it should run as a touch-tool interaction. The drawing should show at its new place before the tool is switched off, and the slide should still be flagged modified afterwards.

Right now PuppetTouchListener's gesture start clears the owner's path, tells the DrawingPuppetHost to start drawing, and calls beginPuppetEditing on the project service. On gesture end it casts the host reference to Puppet and passes it to the slide item's updatePuppet. It then calls endPuppetEditing and sets the slide modified. That treats a drawing swipe like a puppet edit and pushes the puppet into the slide item. The host is already a DrawingPuppetHost, and it can redraw itself in place. I want to switch to enableTouchTool and disableTouchTool on the project service. On gesture end I call invalidateCanvasView on the host, so the drawing repaints at its new spot before the tool is disabled. I keep the setModified(true) call last, as the comment says. With this, the Puppet import is no longer needed.

A few things still need a look. I have to confirm that nothing downstream relies on updatePuppet running after a drag. I also need to check that enableTouchTool and disableTouchTool pair correctly, including when a gesture is cancelled. A test should pin down the call order on gesture end: invalidate, then disable the touch tool, then mark the slide modified.